When a run is stopped, the "End of benchmark requested" notice goes out before the user sessions have actually finished. Anything that writes results on that notice therefore misses transactions that are still completing. The sessions also have no way to tell that the end has been asked for while they wind down.

The end should be announced only once the sessions have stopped, so the recorded results include every transaction they ran. The sessions should be able to see that the end has been requested, and this should reset for the next run.

Shutting down the connection pool should also go through the one pool that all sessions share.

Right now stopAllUserSession() calls fireInformationEvent with code 8 and "End of benchmark requested" right after logging its state. It then reads CLEAN_UP_RETRIES (default 5) and asks the sessions to stop, and it waits before the pooling cleanup. Listeners that save results on that event act while sessions are still mid-transaction, so the saved figures are short by whatever finishes during the wait. The event also doubles as the only "we're ending" signal, and sessions don't receive it.

I'm splitting those two roles. The start of stopAllUserSession() only records that the end is requested, in a boolean field on the manager that init resets to false alongside the other counters. The sessions can read it through a public accessor. The information event moves to after the wait, just before the pool is torn down, so anything written on it sees every transaction the sessions ran. If the wait's InterruptedException fires, it is still swallowed, and the event is still sent afterwards.

For the sessions to reach that accessor, they need a reference back to the manager. So both places that build a UserSession, the initial loop and setAdditionalUsers, pass this in. They also pass what dataSource.getEcm() returns, along with config and sampleArray. UserSession's constructor has to change to match. What a session does with the flag is probably to treat failures during the wind-down differently, and that is worth checking in UserSession when I change it. CharBench's result writing also listens for information events. Its handling of code 8 should still be right now that it arrives later, but that needs a look.

The pool cleanup currently reaches into UCP directly. It gets the UniversalConnectionPoolManager, destroys the pool named by the first session's getCacheName(), on failure logs the pool names, and then clears that session's cache flag. Now that SwingBenchConnectionFactory holds the pooled data source and cache name statically, the pool is one shared object. The natural owner of its shutdown is the factory's close(), reached through the first session's getSwingBenchConnectionFactory(). That drops three oracle.ucp imports and the per-session setCacheInitialised(false) bookkeeping. I considered keeping the manager-based destroy, but it duplicates knowledge of the cache name that now lives in the factory. What close() does for a pooled factory needs confirming so the pool really is released.

One edge case is that I move userSessions.get(0) inside the try. If there are no sessions, the IndexOutOfBoundsException is caught and logged as "Unable to cleanly close connection pool" instead of escaping the stop path. Any close() failure is logged at SEVERE the same way as before. The cleanup is still guarded by config.isUsingConnectionPooling(), so non-pooled runs skip it as they do today.

A test should pin down the order. After stop is requested, the flag reads true before the code 8 event is delivered. The event is delivered only after the sessions have stopped, and a listener that counts completed transactions on it sees the final total. The flag should also be false again after init. With pooling on, stopping should close the shared pool exactly once through the factory. An empty session list with pooling should log rather than throw.